The category screen's tab listener implements the vertical tab layout's callback through opaque names like the interface `g` and methods `a`/`b` taking `b0.a.b.d.g`. Nobody can tell which callback is selection and which is reselection. Switch to the library's readable listener API so the code is maintainable.

Right now CategoryTabListener implements VerticalTabLayout.g and overrides a(b0.a.b.d.g, int) and b(b0.a.b.d.g, int). The activity registers it by reaching into the layout's field Q directly. The names hide what each callback means. From the bodies, a is the selection handler: it ignores a null tab and updates the sub-category position. b is reselection: it sets the title color to -15420316 and the background to -1. I map these onto VerticalTabLayout.OnTabSelectedListener's onTabSelected and onTabReselected, taking q.rorbin.verticaltablayout.widget.TabView. The method bodies stay as they are, including the null guard that leaves subPosition unchanged.

Several other places have to move along with this. AllClassifyActivity's tabListener field type has to match the new interface. Registration should go through addOnTabSelectedListener rather than mutating Q. I also probably need to check whether the interface declares any other method that still needs an implementation.

A test should pin down three things. Selecting a tab fires onTabSelected. Reselecting a tab applies the white background and the title color. A null tab leaves the position untouched.